FeedAdViewModel no longer matches the reworked ad listener interface and the feed ad loading call, so it fails to build. The feed placement needs to load ads and receive its clicked, shown, closed and reward events through the current listener contract again.

Today FeedAdViewModel loads a missing feed ad with getFeedAd()?.loadAd2(...). Its AdLoadCallback overrides callbacks that take a nullable oid: onAdClicked, onAdImpression, onAdClosed, onAdRewarded and a generic onAdEvent. The listener contract now carries a non-null oid everywhere. Impression is now onAdShown(oid) and reward is onRewardEarned(oid), alongside the existing onAdShown(ad), and there is no catch-all event callback. AdListenerRegistry, which forwards exactly that set, confirms this. So I rename the overrides, make oid non-null, drop onAdEvent, and switch the load call to loadAd. Writing an adapter for the old names would only keep a second vocabulary alive.

Having onAdShown(oid) and onAdShown(ad) side by side is fine, because their parameter types differ. A test should check that a feed ad that is not ready triggers a load, that one that is ready goes straight to onAdLoaded(position), and that shown and reward events still arrive.